When an update is downloaded from Settings, the install screen is given a plain file path to the APK. Newer Android versions refuse or block this. The installer should instead get a content link it is allowed to read, so that updating from Settings works again.

Right now the Settings update test waits for the started ACTION_VIEW intent and reads the APK back through install.getData().getPath(). That only works because the intent carries a raw file location. The app should instead hand over a "content" URI and set FLAG_GRANT_READ_URI_PERMISSION, so the installer can open it. A content URI's path belongs to the provider, so the test can no longer treat it as a file path. Since the download lands in the app's files directory, the test resolves getLastPathSegment() against app.getFilesDir() and compares those bytes with the served APK. It also asserts the scheme and the grant flag, and keeps checking that App.isDownload resets.

The MainScreenTest update case already checks the scheme and flag after its download. I'll drop those checks there so the install-intent assertions live in one place, and leave that test to confirm the downloaded bytes. While touching these tests, HolderSettingsTest waits for the latest progress dialog to stop showing. That probably says nothing about whether the hours were saved, so it should poll DBAdapter until the current holder's end hours read "07:00".